Several local names in the question list screen don't match what they hold. In the methods that load a survey's questions and save a survey response, the pending Retrofit request is called `users`, though neither involves users. Readers have to stop and check what it is. The variable should be named for what it holds, with no change to requests, logging or callback behaviour.

Today `getdata` builds a `Call<Question>` from `schInterface.getQuestion(id, userId)` and `sendResponcedata` builds a `Call<SurveyResponce>` from `getSaveSurveyResponce`. Both store the result in a local named `users`, log its `toString()` under the "Request" tag and enqueue it. The name is probably copied from some earlier user-list call, and it suggests the wrong data. I'll rename it to `call` in both methods. That matches the parameter name Retrofit's `Callback` already uses in `onResponse`, and I'm making the same `users`-to-`call` rename in the reminder screen. I could pick more specific names like `questionCall`, but `call` keeps things consistent across activities and the generic type already says what is being fetched.

The one subtle point is that the anonymous `Callback`'s `onResponse` also takes a parameter called `call`. Java allows an anonymous class method parameter to shadow an enclosing local, and nothing inside the callbacks needs the outer variable, so the methods keep the same behaviour. The log tag and message format stay the same. The same clean-up goes into the other activities: `studentList` becomes `reminders`, `arrayList` becomes `buses`, and `hasUnreadMessage` becomes `hasQueryToUser`. This is a rename only, so the check is that the project still compiles and the logged request and response output is unchanged.